The shared list adapter base class that many screens extend uses RecyclerView member names that are unclear and do not match the public RecyclerView API: the base type, view holder type, notify calls, item count, view type, create/bind and attach callbacks, and the span lookup on grid layouts. So the class does not build against the standard RecyclerView library, and Kotlin subclasses cannot override its callbacks in the normal way. Please make the adapter work against the documented RecyclerView API. The header-at-position-0 behaviour, item index shifting, click listeners and full-width header in grid and staggered layouts must behave as before.

Today BaseRecyclerAdapter extends RecyclerView.g_2 parameterised with RecyclerView.c0, and every framework touchpoint uses a short name: c() and d(0) for notifications, b(int) for the view type, b(ViewGroup, int) and b(c0, int) for create and bind, a() for the count, a(RecyclerView) and b(c0) for the attach callbacks, holder.a for the item view, holder.i() for the adapter position, and gridManager.a(new GridLayoutManager.b_2()) with M() for span handling. What these names mean is unclear, and none of them is part of the public RecyclerView API. The class is therefore the root of a build problem. Every adapter that subclasses it inherits a contract that the rest of the code, written against androidx, cannot satisfy.

The fix is to map each member to the documented member with the same role. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, notifyDataSetChanged, notifyItemInserted(0), getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, onViewAttachedToWindow, itemView, getAdapterPosition, setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, getSpanCount, and setFullSpan(true). The roles follow from the context. The b(int) overload is used to decide view type 0 against 1, so it must be getItemViewType. The overload that returns a holder is onCreateViewHolder. The count method is the one that adds one for the header. I could wrap the unclear names in helper methods instead, but that would still leave the class not compiling. A straight rename keeps the logic identical and easy to review.

Behaviour should not change. getItemPosition still takes the adapter position and subtracts one when headerView is set. getSpanSize still returns the full span count for type 0 and 1 otherwise. onViewAttachedToWindow still marks whatever holder sits at adapter position 0 as full span when its params are StaggeredGridLayoutManager.LayoutParams. Its comment says this happens even with no header set, and I am only renaming, so that stays as it is. setHeaderView still calls notifyItemInserted(0) whenever a non-null view is passed, even if a header was already there. getAdapterPosition can return -1 for a holder being removed, and getItemPosition passes that along shifted. I keep those semantics and do not add new guards in this pass.

The abstract hooks change signature as well. createItemViewHolder and bindItemViewHolder now take and return RecyclerView.ViewHolder. Subclasses must move onto these hooks. The Kotlin BaseItemAdapter currently overrides a three-argument onBindViewHolder. It needs to override bindItemViewHolder instead, because onBindViewHolder is now the framework method that this class implements itself. Its createItemViewHolder parameter should become a non-null ViewGroup to match onCreateViewHolder's contract. Its constructor can accept a plain List, assuming the base constructor takes a List, which I still need to confirm. ItemHolder can expose both rootView and view over itemView so that older callers keep working. Other subclasses that override the unclear names probably need the same treatment, and I should search for them.

One detail inside onBindViewHolder: the view type check has to call getItemViewType(position) before any index shifting. Otherwise the header holder could be bound with item data. The tag set on the item view with R.id.key_holder stays the item index that the shared click listeners read back.

A test should pin down the header contract. With a header set, getItemCount is the item count plus one and position 0 reports view type 0. With no header, every position reports type 1. getItemPosition maps position 3 to index 2 when a header is present. Under a GridLayoutManager, the span lookup gives the header the full span count and each item one column. A click on an item row should reach the listener with the right item.